The shelf tests open a book's long-press action sheet and then grab whatever dialog was shown last. That is fragile. The book city's agreement dialog pops up whenever the server's channels arrive, and that can happen after the sheet opens. When it does, the tests inspect or click the wrong dialog and fail intermittently. The tests should reliably act on the action sheet itself, whatever other dialogs come up around it.

Right now ShelfActionSheetTest and ShelfTest both call ShadowDialog.getLatestDialog() after a long press. They walk its decor view with a private recursive helper that finds the first ListView. Each test has its own copy of that helper. The sheet test checks that the dialog is showing, checks the two items and clicks "书籍详情". The shelf test clicks index 1 to delete. The cause of the flakiness is that the agreement dialog is asynchronous. If it lands after the long press, it becomes the latest dialog and the lookup returns the wrong window.

Adding a wait for the agreement dialog in every shelf test would be brittle. Instead I'll put one shared lookup in TestSupport, actionSheetList(). It walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first instance of ActionSheetDialog. Then it finds that dialog's ListView with a single copy of the recursive search. If no action sheet has been shown, it returns null. Both tests drop their local helpers and the unused imports. The sheet test no longer holds a Dialog, so it asserts items.isShown() before the click and !isShown() after it. I expect that still captures "the sheet is open and then dismissed", though it needs a look that dismissal hides the list's window in Robolectric.

MineEntriesTest relies on the latest-dialog behaviour in the other direction. There I'll wait until a dialog exists before clicking into the mine tab, so the agreement dialog comes first and isn't mistaken for something later. The tests should pin down the two-item sheet, the details intent carrying book 101, and deletion down to the empty state.